Nothing in the test suite checks what happens when a user confirms setting a bird sound as the alarm, notification or ringtone, or as one contact's ringtone. A regression could leave the phone pointing at the wrong sound, or at a file it cannot open, and every test would still pass. The tests should confirm the dialog the way a user would. They should check that the right default, or the picked contact's ringtone, now points at the app's shared file for that bird, and that the file really serves WAV audio. This should work the same from the main list and from the favourites screen.

AppHost is the shared base for the Robolectric tests. Before each test it resets process state the way a fresh launch would: it clears the GoogleAds singleton through reflection, turns off no-fill on the full-screen ad kinds and UnityAds, sets the Unity finish state to COMPLETED, and marks billing as unpaid. It also gives tests start, tap, press, dialog and idle. Nothing there stands in for the phone's contacts. Nothing checks the outcome of the set-sound dialogs either, so alarm, notification, ringtone and phone-contact assignment go untested.

I want one helper the adapter tests can share, because the same check repeats across the main list, the favourites screen and the pro-sound video path. Its arguments are the activity, the expected sound name and a RingtoneManager type, with -1 meaning the phone button. It presses the positive button. For the default types it reads RingtoneManager.getActualDefaultRingtoneUri. For the phone case, confirming apparently brings up a contact list. The helper clicks item 0, idles, and then queries Contacts for the CUSTOM_RINGTONE of the row whose display name is Ann. Both branches then expect the same FileProvider URI under the app's fileprovider authority, in the sounds path, ending in the sound name with .wav. Checking only the setting string is not enough, so the helper opens the URI through the content resolver and requires the first four bytes to be "RIFF". That shows the file was actually written and can be served.

The contacts need a provider, so I register a test contacts provider, PhoneContacts, under ContactsContract.AUTHORITY during setup. That class still needs writing. It probably has to back both the contact list shown in the dialog and the later CUSTOM_RINGTONE query, with Ann as the first item. I also need to look at whether the app's FileProvider paths declare a "sounds" root matching that URI.

FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Robolectric gives each test a new application and files directory, but the static map survives from test to test. The cached root may still point at an earlier test's directory, and then the URI would not resolve to this test's file. I clear the map by reflection next to the GoogleAds reset. A per-test workaround would be fragile by comparison.

The tests should cover each button on a free row, checking the bird at that position. In the favourites list the order does not follow the order of adding. A pro sound should leave the alarm default null until it is unlocked or a video is watched. With permissions denied, no dialog should open. Each check should compare the exact URI and the RIFF header.